Many classes each build an empty composable slot by repeating the same runtime call with a key, a false flag and the shared no-content body. I want one common way to make these empty slots, so each field just states its key and the pattern can't drift between copies.

Right now every slot field, such as `StaticSections.divider` and `footer`, calls `ComposableLambdaKt.composableLambdaInstance(key, false, NoContent.INSTANCE)` itself. The same call repeats across the other slot holder classes with only the integer key differing. If someone changes the tracked flag or the body in one place, the copies diverge without anyone noticing. I'll add a small `ComposableDefaults.empty(int key)` helper that makes this exact call and returns the `ComposableLambda`. Each field becomes a one-liner, and the `ComposableLambdaKt` import goes away from these files. I'm keeping a helper that takes the key rather than sharing one instance, because each slot keeps its own key, like -1702131210 for the divider and -1702131211 for the footer.

The helper has to pass `false` and `NoContent.INSTANCE` exactly as the inline calls do today. It must also not read any of these slot classes during its own static setup, or class initialization could loop. The name sits close to the existing `ComposeDefaults`, so I'll need to take care at the call sites. A test should check that each field's key matches its old value and that invoking the slot emits nothing.